Editing an alarm misbehaves in three ways. Editing the time of an existing alarm leaves the old time scheduled, so it still rings alongside the new one. Picking a frequency while custom days are on shows the chosen frequency, but the alarm quietly reverts to every day. Opening a non-custom alarm leaves the day picker usable. After a save, only the edited alarm's new time should be scheduled, and the chosen frequency should stick.

On entering the settings screen with type REFRESH, the code only removes the alarm from the stored "alarm_list" before the edit, and saving adds the edited alarm back and schedules it. Nothing cancels what the old alarm already has in the AlarmManager, so an alarm edited from one time to another fires at both. I cancel it with AlarmUtils.cancelAlarm, passing alarm.hashCode() as the request code. Since that is not the late code, it clears both the ring intent and any pending snooze. The snooze intent now uses the alarm's own request code rather than a shared one, so cancelling here no longer touches other alarms' snoozes. The screen test should check that exactly one alarm is scheduled afterwards, at nextTriggerTime of the stored edited alarm.

In the frequency dialog's afterDismiss, the label is written first, and then settingSwCustom is unchecked. When the switch was on, its listener resets the alarm to every day, so the label and the alarm disagree. I read alarm.frequencyType before unchecking and put it back afterwards, unless it is still CUSTOM, meaning nothing was picked, in which case every day stands. Only then do I refresh the label. On setup the switch's state is set without settingDayselectview's focusability, which the listener probably handles only on toggles, so I set isFocusable to match custom there too.